On the supplier contact edit screen, the photo grid and what gets saved drift apart. If I delete an existing photo and save without adding new ones, the server still receives the original photo list, so the deleted photo comes back. A photo I just picked and then deleted from the grid still gets uploaded. Tapping save again after a failure can upload the same photos twice. When a request fails, the loading dialog stays up and no message appears. Saving should send exactly what the grid shows, and a failed request should close the dialog and tell the user to try again.

When the screen opens, a background thread walks `mPic`. For remote entries it builds a `LocalMedia` with the URL as cut path and appends it straight to `selectList`. Everything else goes into `filePath`. Both lists are mutated off the UI thread while the adapter may be reading `selectList`. `onDelete` removes only from `selectList`. `select`, the list of newly picked media that drives the upload branch, keeps the deleted item. On save, if `select` is non-null its compressed items are appended to `list` and uploaded, but `list` is never cleared, so a second tap re-adds everything. If `select` is null, `compileLinkman(mMs)` sends the original string and ignores any remote photo the user removed. `error()` is empty, so `showDialog(true)` from the upload is never undone.

For the threading, I'll have the runnable collect into its own private lists. Then it hands them over with `addAll` inside the existing `runOnUiThread` block, just before `mAdapter.setSelect`, so only the UI thread touches `selectList` and `filePath`. For deletion, `selectList.remove(position)` returns the removed media, and I remove that same object from `select`. Going by object identity rather than index is needed because `select` holds only the new picks while `selectList` also holds the remote ones. If `select` becomes empty I set it back to null, so the save path falls through to the no-upload branch instead of calling `upLoad` with an empty list. I clear `list` at the start of the upload branch so repeated saves stay clean.

For the no-new-photos case, I'd rather rebuild the string from the grid than try to edit `mMs` in place. I'll go through `selectList`, keep cut paths that start with the server URL prefix, strip that prefix, and join them with `|`. That matches the split format used for loading, and it reflects deletions automatically. If every remote photo was deleted, the result is an empty string, which should clear the pictures on the server. Whether the backend accepts an empty value still needs a look. The prefix has to match whatever the loader prepends. If it differs, photos would silently vanish on save, so I'll check it against the loading code.

`error()` should call `showDialog(false)` and show a short "request failed, try again later" toast. A test should cover these cases:
- deleting a remote photo and saving sends the remaining paths without it;
- picking then deleting a new photo uploads nothing and takes the non-upload path;
- saving twice after a failure uploads each photo once;
- a failing request dismisses the dialog.